Compute operations can only bind their input and output tensors as images, so tensors backed by shader storage buffers (or byte ranges of them) cannot take part in dispatches. Binding should work for both buffer and texture tensors, keeping today's slot layout and access modes.

Today ComputeOperation binds each input with bindImage at unit i + 1 with access 35000, and each output at unit i + 5 with access 35001. The comment says ComputeConfig allows at most two inputs and four outputs, so the ranges are 1 to 2 and 5 to 8. The trouble is the method itself, which assumes every tensor is a texture. Tensor is meant to cover both shader storage buffers and 2D array textures, so the operation should ask the tensor to bind itself to a slot and let each kind decide whether that slot is an SSBO binding or an image unit. I prefer that to branching on tensor type here, because it keeps the dispatch path unaware of the storage kind.

The slot numbers and the access values stay exactly as they are. The comment still talks about image units and probably needs rewording to say "slot". Every Tensor implementation needs bindToSlot, and any other callers of bindImage still need a look. A test should check that buffer-backed and texture-backed operands land on the same slots, and that textures bind as before.